A cross-tab report whose data set is empty, and which does not use fixed fields, fails while building its table instead of rendering without that section. Such reports should build cleanly, and an empty group subtotal should simply be left out.

When `hasData` is false and `mData.report.isCrossTabFixedField()` is off, the code only decrements `insertColumnIndex`. The surrounding comment says the value is later turned back into a column index and that `createTable` returns no table for a negative value at the top level. A decrement yields a negative value only when the index was 0, so most empty reports still look like they have data. Negating the value keeps its size, so it can be recovered, and makes any positive index negative. I still need to check how 0 is handled and where the value gets decoded. It probably stays 0 after negation, which only works if the encoding never produces 0 here.

Once `createTable` really returns null, the aggregate branch breaks. It calls `setAggregationTable(true)` on `subTbl` and passes it to `cTbl.addSubTable` with no null check. I guard both calls so an empty aggregate adds no subtotal row. That matches the existing rule that a group with no sub tables is skipped by its parent. A test should build an empty non-fixed-field cross-tab and confirm that no exception occurs and no subtotal table is added.